GameBase no longer builds against the launcher. The launcher now fills a different app object, and GameBase still asks it for audio, tasks, social, ads, storage and a session factory that it does not have. GameBase must start, resume, pause and dispose the launcher's ad and storage services under the same feature-flag bits as before, and create the game client the same way. The battle code also needs shared state for the screen it leaves and the screen it asks for, plus a paused marker, and every game subclass needs per-frame update and redraw hooks.

Right now GameBase reaches every platform service through context.app. In init it calls audio.init, tasks.init, social.init, ads.init and storage.init, each one gated by its own FeatureFlags.inputFlags bit: 128, 1, 64, 32768 and 256. It builds PlayerSession.gameClient through sessionFactory.createClient. dispose, onResumeGame and onPauseGame repeat the same pattern with dispose, resume and pause. GameContext now holds a GameCore in app, not a GameApp, and GameCore's fields include adMob, appodeal, chartboost, appInitializer, storageManager and adUnitFactory. None of the old names resolve any more, so the file fails to compile. That is the main thing to fix.

I keep each bit tied to the service slot it gated before. Bit 128 goes to adMob, bit 1 to appodeal, bit 64 to chartboost, bit 32768 to appInitializer and bit 256 to storageManager, and the lifecycle calls become the matching methods on those objects: initialize/destroy/resume/pause, open/close/resume, and initialize/destroySession/resumeSession/pauseSession. I don't add calls that weren't there. Bit 32768 is still only touched in init, and bit 1 is still skipped in the pause path, because those asymmetries are existing behaviour and not mine to change here. The game client comes from adUnitFactory.createAccount with the same serverUrl and shareUrl. The following null checks on gameClient stay as they are, since the factory may still return null.

GameContext now also offers grouped views: services, host, platform, adNetworks and others. They hand out the same objects under other names; for example, services.feedback is app.adMob. I could route through those, but GameBase already reads context.app directly, including the hasConfig flags that GameCore still carries. Using the plain GameCore field names also keeps the lifecycle code readable, whereas names like feedback or pollfish would only hide which network is being started. So I stay on context.app.

The repeated SdkInitializer.initialize calls in init, once at the top and three times during setup, are replaced by NullAnalytics.init at each of those points. I keep them at the same places so the startup order doesn't shift. Whether those repeats actually matter is worth a look in the analytics class, but that is outside this change.

The battle screen needs somewhere to record where it wants to go when it finishes and the screen it leaves, which the comment puts at 21. I add these as statics next to frameTick so any screen can read them, as the other process-wide fields allow. It also needs an instance-level hidden flag so it can skip its black clear while paused. I'm only declaring that flag here. Whoever sets it during pause, probably the battle or pause handling elsewhere, still needs checking, because onPauseGame here does not set it. I also add abstract update() and redraw() so the frame loop can rely on every subclass providing them. Every concrete GameBase subclass then has to implement both or it won't compile, so those classes need a pass too.

For tests, I want to pin down that with each inputFlags bit set, init, dispose, onResumeGame and onPauseGame call exactly the mapped GameCore service. With a bit cleared, nothing is called on that service. A null return from createAccount must leave gameClient null without attaching ToggleCallback. I'd also check that a minimal subclass implementing update and redraw runs init and dispose cleanly with renderer ending null.